An activity that is written but never declared in the manifest compiles fine, yet crashes the app the moment anything tries to open it. Today nothing catches this before a user hits the broken screen. The app has many activities under com.ixmevan.kaarbaarapp and new ones keep being added. I want the test suite to fail whenever any concrete activity class in the app is missing from the manifest, without anyone having to keep a list of activities up to date by hand.

The existing tests here only drive MainActivity's own behaviour, such as its error screen starting MainActivity again and finishing. Nothing compares the manifest with the activity classes that actually exist. A hand-written list of activity names would go stale the same way the manifest does, so I'd rather find the classes from the build output itself. I'll walk the compiled classes under target/classes for the app package. I turn each path into a class name using File.separatorChar, and load it with Class.forName without initializing it, so static blocks don't run. I keep only non-abstract subclasses of android.app.Activity. For each one, I ask Robolectric's PackageManager for its activity info, which throws when the component is undeclared.

The walk includes inner and anonymous classes too. They are harmless because they only count if they extend Activity and aren't abstract. Abstract base activities are skipped on purpose, since they are never started.

A scan like this can pass vacuously. If the path is missing, Files.walk throws, but if it exists and holds none of the classes, for instance because the build layout moves them, the loop finds nothing. So I'll also check that the number of activities found is above 20, which fails loudly in that case. The relative path assumes the tests run from the module directory with a target/classes output, and I should confirm that matches how the build runs them. No production code needs to change for this check.